The GCM code is hard to follow and fragile. The services that read GCM settings spell the preference keys and the launch-intent extra name as string literals, while GcmItem is meant to own those names, so a key could drift apart and a setting would silently stop applying. Some variable names also mislead: an array of files named in the singular, a local with a member-style prefix. The goal is clearer, consistent code with exactly the same behaviour.

In GcmItem, the method that drains the downloads folder lists the files, sorts them, and sizes stackData to match. For each file it reads the lines into the shared StringBuilder after a timestamp prefix, logs the content and deletes the file. The array is called `file`, so `file[i]` and `file.length` read oddly. The line variable is `mLine`, whose prefix suggests a field when it is a local. I rename them to `files` and `line` and leave the logic alone: same sort, same per-file delete after a successful read, same catch path. GcmDownloadService has the same singular array name with a loop variable `file1`, so I rename those too.

The bigger risk is in the services. GcmDownloadService and VPGcmListenerService read "gcm_download_link", "PREF_GCM_DL_STACK_SIZE", "PREF_GCM_DL_ENABLED", "PREF_HANDLE_IN_APP" and "PREF_NATIVE_REF" as literals, and they pass "vplay.gcm.plugin" as the launch extra. I point all of these at the names GcmItem owns. Before I do, I still need to check that each GcmItem name exists and has exactly the old string value. Otherwise prefs that are already stored, or the extra the activity reads, would stop matching. I also drop the second default-SharedPreferences lookups and reuse the instance each service already has, since both read the same default preferences. Tests should show three things: a content-available message still counts as a download only when the flag, a positive stack size and a non-empty link are all set; stack trimming still deletes the oldest files; and reading in GcmItem still returns the contents and removes the files.